When the LDAP test reads objects, numeric dictionary IDs that should resolve to names through `dictLookup` come back as null. As a result, `setXPSClass` and the `xpsClassName` attribute get null, and property IDs don't resolve. I want these lookups to return the stored names.

The map's key type and the type passed to `get` don't agree. `HashMap.get` takes an `Object`, so passing a `Long` to a map keyed by `Integer` still compiles. It can never match, though, because `Long.equals(Integer)` is false. That is why the fallback after `MetaDictName.findItem` and the property-ID lookup silently return null. Dictionary numbers are parsed with `Integer.parseInt` when they are stored, so converting with `intValue()` at each lookup site should not truncate a real key.

In `PolicyReader_LdapImplMain` I am also moving `dictLookup` to `Long` keys. Its `put` converts with `longValue()`, and `printknown` sorts and iterates `Long`. Before relying on the `intValue()` calls in `LdapTest2`, I still need to check which `dictLookup` each call there refers to and what its key type is. If any of them is the `Long`-keyed map, a boxed `Integer` key would miss just as before, and those calls would need `Long` keys instead.

A test should load a dictionary entry and confirm two things. First, an object whose class number isn't in `MetaDictName` gets the dictionary name in both `setXPSClass` and `xpsClassName`. Second, a property ID from the class-dict loop resolves to its name.